The view binding classes, IconRowBinding2 among them, implement an interface and call a lookup helper from a package named u2, through types called a_2 and b_2. Those names say nothing about what they do. The bindings should use the standard AndroidX view binding interface and lookup helper instead. That makes them readable and easier to maintain, and keeps them in line with the library every Android developer already knows.

Right now IconRowBinding2 implements a_2 and resolves rowIcon and rowMessage through b_2.findChildViewById. Both names are unclear. The call sites match the AndroidX ViewBindings.findChildViewById signature: it is generic, returns null when the id is not found, and is passed the root view and the id. The class also exposes a root, which fits ViewBinding's getRoot. So I am swapping the imports for androidx.viewbinding.ViewBinding and ViewBindings. I am not writing plain rootView.findViewById calls, because the other bindings follow the ViewBindings pattern and should stay uniform. The project needs the viewbinding dependency, which probably still needs a check in the build setup.

The behaviour must not change. The labelled break still leaves the block as soon as a lookup comes back null. The root cast to LinearLayout still happens between the two lookups, so a missing rowIcon is reported before a wrong root type would fail the cast. DateTimeBinding, RecyclerListBinding2 and SwitchRowBinding get the same swap. Tests should pin down three things: a missing rowIcon reports the rowIcon id, a missing rowMessage reports the rowMessage id, and content is the same object that getRoot returns.